On the practitioner details screen, the address button shows the literal word "null" whenever a practitioner has no address complement, e.g. "12 rue X null, 75000 Paris". It should show nothing in that spot, so the address reads naturally to users.

In DetailsPSActivity, btnAdresseTxt is filled by concatenating getAdresse(), a space, getComplAdresse(), a comma, getCp() and getVille(). Java string concatenation turns a null reference into the text "null". So any practitioner without a complement gets "null" in the middle of the address. The complement is the part most often missing, so I guard only that one. I replace a null getComplAdresse() with an empty string inline, and I update the comment above it to say a missing complement shows as nothing.

The other parts could also be null in principle. I'm leaving them as they are for now; whether they can be absent in the data still needs a look. The leftover space before the comma, "rue X , 75000", is a small cosmetic issue that I accept here. A test should set a null complement and check that the button text has no "null". It should also check that a present complement still appears between the street and the comma.